Right now a test can end while answers meant for its screens are still queued on the main looper. Those answers then arrive after the test's application is gone, and can leak into the next test. Each test's pending answers should be delivered while its own application still exists, so tests stay isolated.

AppTestRunner hooks into beforeTest. There it loads RouteTables and HostServices through the sandbox's Robolectric class loader and calls register and install on them by reflection, with the superclass setup in between. Nothing runs when a test finishes. If a response is still on its way to an activity, it is dropped or runs later against whatever application exists then. I want afterTest to run the main looper for a short while before the superclass tears things down. HostServices gets a settle method that idles the looper. afterTest has no Sandbox parameter, so I keep the one passed to beforeTest in a field.

I call settle by reflection through the sandbox class loader, just as register and install are called, so it runs against the sandboxed classes. The checked ReflectiveOperationException becomes an IllegalStateException. settle must run before super.afterTest so the application still exists. A test should check that a delayed response reaches the right test's screen and doesn't show up in the next test.